The offer-editing activity is full of redundant casts and parentheses. It casts the result of findViewById to ScrollView, LinearLayout or Button only to call methods that any View already has, such as scrollTo, getY and startAnimation. It also wraps arguments to setText in extra parentheses. Lint flags these, and the extra imports exist only to support the casts. I want this screen cleaned up so it compiles without those warnings and reads plainly. Validation scrolling, the shake animation and form population must all behave exactly as before. Sibling activities are getting the same cleanup.

In the validation path of EditOfferActivity, the code jumps the form to the offending field when something is missing. It does this for the location prompt, for a monthly cost that is zero or less, for an empty address and for an empty postal code. Each time it casts findViewById(R.id.main_layout) to ScrollView before calling scrollTo. In the location case it also casts R.id.dummy to LinearLayout just to read getY, and inside the dialog's OK handler it casts R.id.see_location to Button to start the alpha "shake" animation. None of these methods are specific to those subclasses. scrollTo, getY and startAnimation are all declared on View, so the casts add nothing and keep the LinearLayout and ScrollView imports alive. Further down, where the form is filled from the offer, setText receives doubly parenthesised getters.

The fix is to call the View methods directly on the result of findViewById, drop the unused LinearLayout and ScrollView imports, and strip the extra parentheses. I could instead keep typed fields for these views, like the existing addressEditText or monthlyCostEditText. But that adds state for views touched only in error paths, and the other activities in this sweep (MyOffersActivity, ProfileActivity, ShowLocationActivity) simply call findViewById inline. So dropping the cast keeps them consistent. The Button import has to stay because other code in the file probably still declares Button fields. I'll let the compiler confirm which imports are truly unused.

One subtlety is dispatch. View.scrollTo is virtual, so calling it through a View reference still reaches ScrollView's override. Scroll clamping and behaviour therefore don't change. Removing a cast also removes the ClassCastException that would have fired if the layout ever stopped being a ScrollView. That only matters if the XML changes, and then the scroll would silently act on a plain View. That's an acceptable trade for a lint cleanup, but worth keeping in mind. The (int) cast on getY() stays because getY returns float and scrollTo takes ints.

I don't expect existing tests to cover this screen. If I add one, an instrumented test should pin down the following: submitting with a monthly cost of zero, an empty address or an empty postal code shows the matching alert and moves main_layout's scrollY toward that field. The missing-location dialog's OK button should scroll toward dummy and start an animation on see_location. Loading an offer should put its address, postal code and details into the three text fields unchanged.